The calorie list screen leaves database cursors open each time it reads the calorie limit and today's calorie total. These leaked cursors waste resources and can trigger warnings or instability over repeated refreshes. Every cursor should be released once its value has been read.

In CaloryList, the method that fills limitCalorieTextView and remainedCalorie runs one query for limited from caloriesProfile and loops over the results. It then reassigns the same cursor variable to a second query that sums calorie from CaloriesLog for dates after today's yyyy-MM-dd string. Neither cursor is ever closed. The first one is simply dropped when the variable is reused, so every refresh leaks two cursors.

I close each cursor right after its value is read: the first after the while loop, the second after the moveToNext check, and both before the text views are set. I considered wrapping each query in try/finally, but the reads here are a getDouble on column 0. Two explicit closes keep the change small and match the existing style. Other queries elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that both labels still show the same values, and that cursors no longer pile up after repeated refreshes.